The order-confirmation info binding marks `addressBarrier` and `guideline2` as never null, yet on phones they are null because those views exist only in the tablet layout. Callers trusting the annotation can crash. The annotations and the doc comment should reflect reality and explain why.

Right now `CxoOrderConfirmInfoBinding` declares `addressBarrier` and `guideline2` as `@NonNull`. Its own constructor comment admits they may be null because the implementation passes null. So the annotation contradicts the documented behaviour. Kotlin callers, or anyone leaning on lint, would treat these fields as always present and dereference them. On a phone that is probably a crash. The reason is that the barrier and guideline are defined only in the sw600dp variant of the layout. A binding built from the default layout has no such views to hand over.

The honest fix is to mark both fields `@Nullable` and reword the comment so it names the sw600dp cause. The other option would be adding placeholder views to the phone layout just to satisfy the annotation, but that changes the UI for no gain. The remaining views keep `@NonNull`. Call sites touching these two fields still need a look for null checks. A test should inflate the binding with a phone configuration and confirm both fields are null without anything failing.